The shopping-cart adapter and the other list adapters still override the older item-binding and view-creation hook names. The shared recycler base class now expects convert and onCreateView, so these overrides no longer match and the build breaks. Every adapter should follow the base class's current contract.

ShopCartAdapter extends BaseRecyclerAdapter and marks onBindItem and onCreateItemView with @Override. The base class in the recycler package probably now declares these hooks as convert and onCreateView, so the annotations no longer match anything. The adapter stops compiling, and if the base methods are abstract the class is also left incomplete. The fix is to rename the two overrides and keep their signatures and bodies as they are. Keeping the old names as aliases in the base class would leave two vocabularies in the code for no gain.

The same rename has to reach every subclass, including StringViewHolder, InvoiceAdapter, GoodsAdapter, CategoryAdapter, the coupon and collection adapters, and the order binders. Some of those classes also call the holder helpers setShown and findView, which become setVisible and getView, so those call sites need updating too. I still need to search the whole project for any leftover old names. A build plus a quick check that the cart rows still inflate and bind is the main thing to verify.